The state-view contract names its callbacks pause/resume/isRunning. In practice they trigger a retry load, a refresh load, and report whether refresh applies. The misleading names make callers misread behaviour. The contract should be renamed retry/refresh/isRefreshEnabled, and every caller kept consistent.

Today StateViewImpl's pause() calls load(LoadFlags.retry()) on the owning PagedDataSource, and resume() calls load(LoadFlags.refresh()). isRunning() simply returns true, and PagingPresenter uses it to decide adapter.isExpanded. StateViewImpl also uses it for contentHolder.setExpanded. The error view's click handler calls pause(), and the content holder's state-change listener calls resume(). The lifecycle vocabulary from AdLifecycle doesn't describe any of this. Someone reading PagingPresenter would think expansion tracks a running lifecycle, when it really tracks whether refresh is allowed.

I'm swapping the AdLifecycle supertype of StateView for a Reloadable contract. I'm renaming the methods across StateView, StateViewImpl and PagingPresenter's two isExpanded assignments, in the error path and in the success path. I'm not keeping deprecated aliases, so any other implementer or caller of the old names probably needs updating and should be checked. Behaviour must stay identical. A test should confirm that tapping the error view still issues a retry load, that a content state change issues a refresh load, and that isExpanded still follows the flag.